The Course model has nowhere to keep a course's mapping course id, its description or its bullet format. The course screen needs these values. When a Course is handed between screens it should carry them along and not lose them.

Right now Course holds role, isMirror, infocontent and a few other fields, and it parcels them in a fixed order. The Parcel constructor reads each value in the same sequence that writeToParcel writes it. The course screen work probably needs mappingcourseid, description and bulletformat. They likely come from the server's course JSON, which would fill public fields by name. Without the fields the values are dropped, and they would also vanish when a Course passes through an Intent.

I'll add three public String fields next to infocontent, following the existing style. Each field needs a matching readString and writeString. I'll put those calls right after infocontent in both the constructor and writeToParcel, so the two sequences stay in step. If the order differed between them, every later field would be misread, including clazzList, coursesetting and chapterList.

Null strings are fine, because writeString and readString handle null. A test should write a Course to a Parcel and read it back. It should check that the three new fields and the fields after them all survive, including the case where the new fields are null.